Many popups, dialogs and view holders still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them across these files so the view-binding code reads cleanly, with no behaviour change.

In ListItemPopupView's constructor, the RecyclerView is fetched with popupView.findViewById(R.id.recycler_view) and cast to RecyclerView. The same pattern appears in ListItemPopupView2, OrderDetailsDialog, ReceiveDialog, RemoveBannerDialog, PictureSelectorUtils, PictureViewAdapter's holder and ShopCateProductListSpecDialog. Because findViewById infers its return type from the assignment target, each cast says nothing the compiler doesn't already know. The only approach I want is to drop the casts and keep the declared variable and field types as they are. That way inference still yields RecyclerView, TextView, RImageView, EditText and so on, and nothing else moves.

Edge cases are minimal. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I should still check that every cast target equals the declared type. That holds where the target is a field, like emptyView as LinearLayout. The surrounding configuration and listeners stay untouched, so no new tests are needed. A build plus a quick open of each popup is enough to confirm that the views still bind.